The player effect class declares its two mutable state fields with the short type name runtime.MutableState. Most of the UI layer and Compose itself use androidx.compose.runtime.MutableState. Because of this, these fields, the constructor parameters and the locals inside invoke do not line up with the states the callers actually hold and pass in. I want the class to refer to Compose's MutableState everywhere, so that callers such as the list builder and episode item can hand their states straight through. This matters because it lets the project compile consistently against one MutableState type.

Right now PlayerEffect stores firstState and secondState as runtime.MutableState. The constructor takes them with that type, and invoke copies them into locals of the same type. The neighbouring firstIndex and secondIndex fields already use androidx.compose.runtime.IntState. So the class mixes two naming schemes for what should be the same Compose runtime package. The code creating this effect now passes androidx.compose.runtime.MutableState, since the list builder and listener classes are moving to that type. A mismatched field type would probably fail to compile, or at least force casts.

The narrow fix is to retype the two fields, the two constructor parameters and the two locals in invoke to the fully qualified androidx.compose.runtime.MutableState. Nothing else in the class needs touching. The effect scope is still cast to runtime.DisposableEffectScope. The states are still cast to I.d0_2 when building the PlaybackListener, and those casts keep working. The casts mean the listener's own parameter types stay as they are. I'm not widening the change to DisposableEffectScope or the g3.a_2 callback cast. Whether runtime.DisposableEffectScope should move as well still needs a look, but it is separate from the MutableState cleanup.

Other files have to change in step: every caller that constructs PlayerEffect must now pass Compose MutableState instances. I should also search for any remaining imports of runtime.MutableState. A test can't observe much at runtime beyond construction. The useful check is that the project compiles and that disposing the effect still builds the PlaybackListener with both states intact.